The drive test screens, including the fragment that lists exported Excel/CSV files and the settings screen's list of test items, keep each selectable entry as a Wi-Fi roam record. They only need a name, a folder path and a selected flag, so the roam type is the wrong fit and the code is hard to follow. The drive test feature should have its own pickable-entry model. It should also have the supporting pieces it relies on: statistics rows, a status-log list and a CSV writer for samples. Then the feature builds on its own, and listing, selecting, sharing and deleting exported files keep working.

Today `ExcelTitleFragment` fills `items` with `RoamRecord` objects. `addExcelItem` skips anything that is not an existing file. It cleans the file name through `NetworkUtil.sanitizeName`, keeps only names ending in ".xls" or ".csv", and, when `filterType` is 1, drops entries already in `filterPath`. It then creates a record with `setPath(parent)` and `setName(fileName)`. `getSelectedItems` walks `items` and collects those whose `isSelected()` is true. `shareSelected` and the delete/share branches of `onClick` work from that selection. `WifiRoamHistoryAdapter` renders the same list, and `DriveTestSettings` keeps its `testItems` in the same type.

The trouble is that a file in a folder, or a test option, is being modelled as a roam record. Each use only touches name, path and the selected flag. Rather than stretching `RoamRecord` further, I'm adding a small drive-test entry type with exactly those three properties and switching every holder to it: the fragment's field and locals, the settings screen's list, and the adapter's field, constructor, `setItems` and `getView` local. Because the accessor names match, the fragment's logic does not change. Apart from the name-cleaning call, only the declared types move. The drive test code also references a statistics-row type, a log-line adapter and a CSV writer. Those get added alongside, and `DriveStatisticsAdapter` switches to the new statistics row, reading the icon through `getIconId`.

The fragment calls `NetworkUtil.normalize` instead of `sanitizeName`. I still need to check in `NetworkUtil` that `normalize` exists and cleans names the way `sanitizeName` did. The ".xls"/".csv" suffix check runs on its result, so any change in behaviour would silently hide or admit files. Whether `RoamRecord` still has other users, and so whether it can go, also needs a look.

The edge cases stay as they are in the lines I'm keeping. The `filterType != 1` short-circuit means `filterPath` is only read in mode 1, so it must be set before loading in that mode. An empty selection in delete mode (1) or share mode (3) shows the matching "select null" toast instead of opening the dialog. `items` still starts as an empty list with capacity 16, so an empty folder just yields an empty list.

A test should pin down several things. Loading a folder with mixed files yields entries only for ".xls" and ".csv" names, with path and name set as before. With `filterType` 1, paths in `filterPath` are excluded. Toggling the selected flag on entries drives `getSelectedItems`, and an empty selection produces the toast rather than the dialog. For the CSV writer, a test should check that rows go only to an open file and that `closeFiles` can be called twice without failing.